AccountIdentity's hashing helpers, emailHash and subjectHash, are instance methods, and they depend on a string-trim helper from a package whose name tells nothing about what it does. Callers should not need an instance to hash an email or subject. The helpers should be static, and they should use the standard Kotlin text utilities, as is being done for the sibling utility classes. The hash output should not change: the same inputs should give the same results, and null or blank input should still give null.

Right now emailHash trims the input with the helper from the `unnamed` package, lowercases it with Locale.ROOT, and returns sha256Hex of the result, or null if the trimmed string is empty. subjectHash only trims and keeps the case. sha256Hex hashes the UTF-8 bytes and returns lowercase hex. None of the three methods touches instance state, so marking them static is sound. The trim call moves to StringsKt.trim. It takes a CharSequence, so I cast the String argument explicitly, then call toString() as before. The control flow and the null or blank handling stay exactly as they are, so the hashes come out the same.

The other classes in this pass, LicenseModules, CameraFrameRate and ServerAddressResolver, get the same treatment: static methods and kotlin.* imports. Any caller that currently goes through an instance, or through an INSTANCE field if one exists here, still needs a look, and so does any caller in Kotlin code. Java still compiles instance calls to static methods, only with a warning, but those calls should be cleaned up anyway. Tests should pin down that mixed-case emails with surrounding whitespace give the same 64-character lowercase hash as the plain lowercase email. They should check that subjectHash keeps case-sensitive inputs distinct, and that null, empty and whitespace-only input all return null from both methods.